Leaving a reservation's detail screen before the server answers can crash the app. A user who taps "pay" on a pending reservation, or "cancel" on one, and then backs out straight away can return to a screen whose reply handler still runs against a fragment that is no longer attached. The booking screen already copes with being left early. The reservation detail screen should behave the same way: a late reply, or no reply at all, should be quietly dropped. The existing test should also cover these cases.

In ReservaDetailFragment, two AsyncTasks handle the server's answer in onPostExecute: one for the pay request and one for the cancel request. Both start by touching the UI. One hides the progress bar before checking the response; the other sets it to GONE. Neither checks whether the fragment is still attached. If the user presses back before the reply arrives, the fragment has no context, and whatever the handler goes on to do with it probably fails. That is the same failure the booking screen's test already guards against.

The simplest fix is an early return at the top of each onPostExecute when isAdded() is false, with a short comment explaining why. I could cancel the tasks in onDestroy or onDetach instead, but that only helps if the fragment keeps a handle on each task. A guard at the point of use needs no such handle, so it is the simpler choice, and it is consistent from one handler to the other. Dropping the reply is acceptable because nothing is left on screen to update.

I'll extend the existing test and rename it to cover all the booking screens. It opens ActividadesLibresV2, taps the pending pool reservation, clicks payReservationButton, backs out, waits for the pendingpayments request, and lets the replies run. It then runs the booking part as before. At the end it taps the Pádel reservation and stops the server so the cancel request gets no reply. It clicks cancelReservationButton, backs out, and lets the replies run. The test should pin down that none of these late or failed replies throws.